ContentWrapper, which exposes any supported OutgoingContent as read-channel content, is hard to read and check. It tells delegate kinds apart by classes with unclear names (c_2, e_2, d_2, h_2). It gets its empty channel through an opaque lazy value and a cast, and it fails an unmatched branch with an odd exception type. I want it written against Ktor's own OutgoingContent subtypes and the standard Kotlin null-check and exhaustiveness helpers, like the other classes moving off app.util3.Checks. Behaviour for each delegate kind should stay the same.

Right now the constructor null-checks callContext through Checks.requireNonNull and stores the delegate, callContext and converter. It then picks the body channel by delegate kind. A c_2 has its bytes turned into a channel by AdResponse.fromBytes. An e_2 throws ContentException at once. A d_2 gets whatever t_2.b.getValue() returns, cast to ByteReadChannel. A ReadChannelContent is read through readFrom(). An h_2 gets a job launched on IoDispatcher within callContext that runs BodyWriter, and the wrapper takes that job's channel. Anything else throws new w_2(0). getProperty and setProperty null-check the key the same way and then forward to the delegate.

The logic is fine. The problem is that none of these names tell a reader what they are. From how each branch uses its class, I read them as the OutgoingContent variants. c_2 exposes bytes(), so it is ByteArrayContent. e_2 is rejected outright, so it is ProtocolUpgrade. d_2 produces an empty body, so it is NoContent. h_2 needs a writer coroutine, so it is WriteChannelContent. w_2 plays the role of NoWhenBranchMatchedException. t_2.b is evidently the shared empty channel. I mean to name each of these directly.

Keeping the Checks helper and only renaming the content types would leave this class out of step. The related classes (HttpRequestData, TypeInfo, the buffer pools, ConnectFailure, TimeoutFailure, ContextScopeBase) are all switching to Intrinsics. So I use Intrinsics.checkNotNullParameter with the same parameter names, "callContext" and "key". For NoContent, ByteReadChannel.Companion.getEmpty() states the intent plainly and drops the cast.

The order of the instanceof checks has to stay as it is. ReadChannelContent is tested before WriteChannelContent, and ProtocolUpgrade has to keep throwing ContentException during construction rather than later. The channel is still fixed once in the constructor, and every readFrom call wraps that same channel. The final else must stay a hard failure, so an unknown OutgoingContent subclass is never silently accepted. The imports for the old single-letter classes and for t_2 go away, and the other files drop app.util3.Checks in the same way. Whether Checks or those odd classes are still used anywhere else needs a search before anything is deleted.

Tests should pin down the following, one delegate kind at a time:
- A ByteArrayContent delegate yields a channel carrying exactly its bytes.
- NoContent yields an empty channel.
- A ReadChannelContent delegate hands back the channel from its own readFrom().
- A WriteChannelContent delegate yields the bytes that BodyWriter writes.
- ProtocolUpgrade throws ContentException from the constructor.
- A custom OutgoingContent subclass outside these kinds throws NoWhenBranchMatchedException.
- A null callContext, and a null key passed to getProperty or setProperty, fail with a message naming the parameter.